The first-screen ad manager passes each banner its position through a setter named as if it fixes that ad's own index. What the value actually means is the next slot position, and the name misleads readers. The banner classes are getting a clearer name for this setter, and the manager has to keep calling it for MAX, AdFit and Cauly the same way it does today.

Right now FirstScreenAdManager builds three banner types: MaxBannerAd, AdFitBanner and CaulyBannerAd. For each it calls setAdIndex and then load. The comment says MAX always gets 0, while AdFit and Cauly get the adIndex passed in, which is the next position. The name setAdIndex reads as though it labels the ad itself, which is not what the value is used for. So the banner classes are renaming the method to setNextIndex, and these three call sites have to follow or the project stops compiling.

I'm keeping the arguments exactly as they are: the literal 0 for MAX and adIndex for AdFit and Cauly. I'm leaving the odd getClass() null-check calls in place too, since only the name changes. I could keep setAdIndex as a deprecated alias, but a clean rename is simpler. I still need to look for other callers of setAdIndex elsewhere in the project. A test should confirm that each banner still receives 0 for MAX and the given adIndex for the other two before load runs.